The menstruation calendar presenter still depends on old scale-package classes: the logger, the app-wide event holder, the month bean, the database manager for settings, and the old cycle-state helper. Its contract and the activity have already moved to the shared haoqing menstruation module and the new base presenter, so the presenter no longer fits them. That blocks removing the old classes. The presenter should work against the shared module's beans, events, settings, storage and cycle helpers. The calendar must look the same afterwards: the same day states, the same start and end marks, and the same month lengths.

Today the presenter implements top-level MenstruationCalenderPresenterContract and holds a top-level MenstruationCalenderViewContract. The contract file now nests both under MenstruationCalenderContract, with the presenter side extending BasePresenter2, and the activity already refers to them by those nested names. So the class header, the view field and the constructor parameter all have to use the nested types. The rest of the file pulls settings from MenstruationDbManager.getMenstrualSetBean(), listens for AppEvents.MenstrualSetChangeEvent, builds MenstruationMonthBean from the old calenderview package, and draws every phase from MenstruationState. Each of those belongs to the code being retired.

I am doing a straight substitution, not a redesign of calculateCalendarByRecords. That method holds a lot of delicate boundary logic: it auto-ends an open record past the set period length, forecasts remaining period days, and places phase start and end marks only after the period block. Restructuring it at the same moment would make any change in output impossible to attribute. So the branches, comparisons and control flow stay as they are. Only the symbols change. Settings come from MenstrualSettingsLoader.loadMenstrualSettings(), both in init and in the settings-change handler. Repository calls become getLocalRecords, insertRecordLocal, updateRecordLocal and changeInformTipsTime. Day arithmetic moves to DateUtils2, while DateUtil.daysBetween stays.

The riskiest part is the state mapping, because the names in MenstruationCycleUtil do not describe their meaning. I map STATE_CYCLE_START to DAY_ONE, STATE_PERIOD to DAY_TWO, STATE_PERIOD_END to DAY_THREE, STATE_FERTILE to DAY_FOUR, STATE_SAFE to DAY_FIVE, STATE_OVULATION to DAY_SIX and STATE_PERIOD_FORECAST to DAY_SEVEN. For the predicates, isPeriod becomes isInRange and isOvulation becomes isOvulationDay. isFertile becomes isPeriodDay, which is a confusing name. isSafe becomes the OR of isAfterPeriod and isWithinPeriod. The boundary helpers map as follows: safeStartDay to nextDay, fertileStartDay to toCycleIndex, secondSafeStartDay to toCycleDay, firstSafeEndDay to toCycleStart, fertileEndDay to toOffsetDay, secondSafeEndDay to toRawDay. EXTRA_MARK_DAYS becomes DEFAULT_SPAN. I still need to check each of these against the util's bodies and constant values. The view also has to read the same codes, because the cell renderer probably switches on them.

Some edge cases deserve care. The order of the if/else chain matters, since period wins over safe, and safe wins over ovulation and fertile. The combined safe check must stay in the second slot. DateUtils2.getMonthCalendar is used for both maxDate and the loop's upper bound, so it has to return a calendar whose DAY_OF_MONTH is the last day of that month, as getMonthEndCalendar did. If it doesn't, months get truncated. startOfDaySeconds and plusDaysSeconds must keep the seconds-based units that record start and end times use, and the argument order of plusDaysSeconds must match addDaysToUnix: days first, then the base time.

Other code has to follow. Whatever saves settings probably must now post MenstruationEvents.SetChangeEvent. Otherwise the subscriber never fires and the calendar shows stale cycle lengths until it is reopened. I'll check the settings screen for that. The activity and pager adapter already use the new MenstruationMonthBean, and the contract now declares addRecord(int, int), loadAllRecords, updateRecord, deleteRecord, getMonthBeans, getSetBean, init and clear. The presenter has to satisfy all of them.

A test should feed a fixed list of records and fixed settings through calculateCalendarByRecords with a fixed "today". It should then assert the per-day state codes, the start and end flags, showStart and the cell count per month, using values taken from the old implementation. It should cover an ended record, an open record shorter than the set period, an open record that overruns it, and pure forecast months after the last record. A second test should post the settings-change event and confirm that setBean is reloaded and syncCalender is called.